The "has this app run since a given time?" check only works for callers that have a plain activity with a WebView; it answers through the WebView's JavaScript callback. The ads-stack pages and the web fragment cannot ask the same question, because they work through a page host and reply through the host's own showMessage. Those pages need the same check: if usage access is missing, open the usage-access settings; otherwise, send 1 or 0 for whether the package was used since the timestamp. Both entry points should give the same answer.

Right now the usage check is inline in the existing activity-based method. It reads UsageStatsManager and turns the request's timestamp from seconds into milliseconds. It queries stats with INTERVAL_BEST from that moment until now. It reports "ran" if any entry for the requested package has getLastTimeUsed() at or after that moment. The result goes out through AdCallbackHolder.call on the WebView found in the activity, as "1" or "0". Page hosts hold a CallbackInfo, not an AppRequestInfo. They reach their activity through ActivityHost.getActivity2() and reply with host.showMessage, so they cannot use this path.

I don't want to copy the stats loop, so I'll move it into a private helper, hasRunSince(context, pkgName, timestamp). It returns true on the first match and false otherwise. The activity path will call it, and its behaviour stays the same. A new public overload, checkRecentUsage(CallbackInfo, ActivityHost), will call it too. I could make the host path build a fake AppRequestInfo and reuse the old method. But that would still send the answer through a WebView lookup and not through the host, and the pages expect the numeric showMessage form.

In the host path, a null host, a null activity or a null info just returns. When usage access is missing, I open Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 17. If the host has a fragment, the fragment starts it, so the result comes back to the fragment; if not, the activity starts it. Any exception is swallowed, and no answer is sent in that case. An empty pkgName gives 0, and an empty callback means no message is sent. The timestamp is an int, so I multiply by 1000L to keep the value in long arithmetic.

The page hosts' bridge handlers still need to call the new overload. I also need to check that whatever handles request code 17 on return does something sensible for fragment hosts. Tests should fix the boundary: a last-used time exactly equal to since counts as ran. They should check that another package's stats give 0, that an empty package gives 0, and that no callback means no showMessage. They should also check that with no access the intent goes through the fragment when there is one, and that the activity path still sends "1"/"0".